RoadMarkingAdapter, along with the sibling adapters built on the shared base adapter, is written against opaque helper types such as t1.a_2 and o_2.j. It also takes its item as a raw Object and keeps unused locals. The adapters should be written against the standard view-binding and data-binding APIs, with typed items, so they can be read and maintained and the compiler checks each item's type.

Right now RoadMarkingAdapter extends the raw BaseAdapter. Its bind takes a t1.a_2 holder and an Object item, and it casts the holder to SignItemBindingBase before calling setItem with the item cast to RoadMarkings. createViewHolder reads SignItemBindingBase.STATIC_VALUE and androidx.databinding.f_2.a into locals that are never used. It then inflates item_road_markings through o_2.j with a trailing null argument. None of these names say what they do, and nothing checks the item type at compile time. The fix is to parameterise the base as BaseAdapter<RoadMarkings>, type the holder as ViewBinding, and inflate with DataBindingUtil.inflate(inflater, layout, parent, false). The dead locals and their imports go.

I keep the cast to SignItemBindingBase, since the inflated binding for item_road_markings still has to produce that class or bind() fails. The now-redundant item cast is harmless. The same move applies to SignAdapter, where I also rename the click callback to say it fires from the icon only, and to QuestionNumberAdapter, which switches to ContextCompat. BaseAdapter itself probably needs a type parameter with matching abstract signatures, and that still needs a look. A test should inflate item_road_markings, bind a RoadMarkings, and check the binding holds that item.